Several test helper classes each have their own copy of how to start the app and answer the ads consent, and of how to sign in with Google. The copies wait for slightly different things. I want one shared way to do these so the tests behave alike and a change to the flow needs fixing in only one place.

In ProfileSteps, startOnProfile calls Phone.start and then its own answerConsent. That method taps "Yes", waits for "OK", taps it, and waits for "DATA USAGE" to be gone. logIn taps "Sign in with Google" and answers with the account file. Then it waits for "Edit" and for "Sign in with Google" and "loading_icon" to go away. CoinSteps and Creator each repeat nearly the same steps with their own waits. Creator also has its own tap that polls every five frames. The shared Steps class already has tap, answerConsent and settle. I'll make it public so other packages can use it. I'll add a steady helper, a start(answer), and a googleSignIn, and have ProfileSteps call Steps.start("\"Yes\"") and Steps.googleSignIn.

The local answerConsent goes away, and so does the File import. Before dropping the local "Sign in with Google" and "loading_icon" waits, I need to check that googleSignIn waits until sign-in has finished, probably for an active session and the loading view closing. Otherwise the wait for "Edit" could run too early. The profile tests should still reach "Edit" after logging in, and the consent popup should be fully closed before the profile tab opens.